The UC38 calculator screen does its arithmetic correctly, but the code is harder to read than it should be. Local result variables carry vague names like "date" and "prez" that say nothing about the quantity they hold. Float constants are written as casts such as "(float) 1.72" instead of plain float literals. Anyone maintaining the frequency, capacitance and resistance branches has to work out what each value means. The code should be tidied so the names match the displayed quantity and the literals read naturally. Displayed results and validation limits must stay exactly the same.

Each radio button branch in the click handler checks the ranges of first and second. If the input is acceptable, the branch computes 1.72 / (first * second * 0.001 * coef), rounds it to two decimals with Math.round(... * 100) / 100 and writes it to textView3 with a unit. The frequency branch already stores its result in "output". The capacitance branch stores its result in "date" and the resistance branch in "prez". Neither name says what the value is, and "date" actively misleads. I'll rename them to capacitance and resistance, to match the "nF" and "kOm" suffixes they feed. The same kind of naming cleanup is under way in the main activity, where printDilog and imagResurs are being corrected.

The constants are currently written as (float) 0.47, (float) 1.72 and (float) 0.001. A cast of a double literal to float gives the same value as the float literal 0.47f, 1.72f or 0.001f. So switching to literal suffixes changes only how the code reads, not what it computes. The comparisons keep their bounds and strictness: for example, first < 0.47f and second > 300 in the first branch, and second > 500 in the third. The division and rounding expression keeps its structure, so the float arithmetic happens in the same order. I'm deliberately not pulling the shared formula into a helper or a constant. That would be a bigger change than a readability pass needs, and it would be harder to confirm that behaviour stays the same.

A check should confirm that identical inputs give identical text in all three modes. The inline example works as a case: first = 10 and second = 86 at coef 1 should still give 2.0 kHz. The check should also confirm that boundary inputs such as first = 0.47 are still accepted, and that values just below it are still rejected with the same toast.